The patient referral screen no longer builds against the libraries and project utilities it depends on. It calls Gson, OkHttp's MediaType, RxJava operators, CompositeDisposable and the options picker through short, unclear member names, imports `io.reactivex.g0_2`, and still uses the old `Logger` class and the top-level `event.EventMessage` package. The project now uses `LogUtils` and `com.drasazo.veldafen.event`. The screen should compile and read clearly against the real public APIs, and its doctor list, medical-type lookup, picker and referral submission should behave exactly as they do today.

Right now the activity chains `.I5(Schedulers.d())`, `.a4(AndroidSchedulers.c())` and `.E5(...)` on each Retrofit observable. It serialises with `new Gson().z(...)`, builds the media type with `MediaType.i(...)` and registers disposables with `compositeDisposable.b(...)`. The medical-type flow also goes through `.k2(this::onMedicalSettingTypesLoaded)`, and that method returns `g0_2<RestHttpRsp<Integer>>`. None of these names means anything to a reader, and they don't line up with the RxJava 2, OkHttp or Gson APIs the rest of the code is written against. That is why the file fails to build.

The call shapes tell me which real method each name must be. A scheduler pair placed before a two-callback terminal call is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. A method reference that returns an observable source of a new response type, passed into the chain, is `flatMap`. So `g0_2` must be `ObservableSource`. The one-argument Gson call that produces the request string is `toJson`. The media type comes from `MediaType.parse`, and the disposable bag call is `add`. The picker is handled the same way. It is built once, given the list of types, checked for visibility and then shown. That maps to `OptionsPickerBuilder(this, this::onMedicalTypeSelected)`, a style call, `build()`, `setPicker(medicalSettingTypes)`, `isShowing()` and `show()`. For the style step I'll use `applyDefaultStyle()`, but I still need to confirm that the builder version in the project actually offers it.

I'm keeping the existing structure and only replacing the unclear names with the real API calls. I could restructure the chains, for example by moving the scheduler calls or folding the error handlers into lambdas, but that would make this work harder to review. The goal is readability and a build that succeeds, with no change in behaviour. Method references such as `this::onDoctorListLoaded` stay as they are, and so does the operator order, with `flatMap` ahead of `subscribeOn`. That means the second request still runs on the io scheduler.

One edge case is that `onMedicalSettingTypesLoaded` returns null on several paths, and `flatMap` in RxJava 2 does not accept a null source. Its handling stays the same here, so any failure still goes to `onMedicalSettingTypeError`. That is worth a separate look. Another is that `onDoctorItemClick` guards with `0 > position || position > doctorList.size() - 1`, and I'm keeping that exact bound and only changing the logger class. The picker should still be created only while `medicalTypePicker == null`, so the type list is given to it once. A later change to `medicalSettingTypes` won't reach an existing picker, same as now.

The same cleanup has to reach everything that shares these dependencies. In this file, every `Logger.errorWithTag` becomes `LogUtils.errorWithTag`, and the `EventMessage` import moves to `com.drasazo.veldafen.event`. Sibling activities such as the new-order, video-filter-result and one-key-login screens need matching updates. That includes the `ImmersionBar` builder calls, the `Gloading` wrap call and a few renamed API and base-class methods. Otherwise the module still won't build. I also need to check that `LogUtils` exposes `errorWithTag` with the same signature.

For verification, the module should compile first. Beyond that, a test should check that the doctor list request posts JSON with the `application/json; charset=utf-8` type. It should check that the results arrive on the main thread and that errors are logged through `LogUtils`. The medical-type chain should still call `applyMedicalSettingType` only after the follow-up request. The picker should be built once and not shown again while it is already showing. A referral failure should clear `submitting` and hide the loading state.